A one-character URL on a mantainfo record is lost on save: its length gets written but its byte does not, so reloading reads a corrupt stream. Separately, write failures in the save path are reported as success. Saving and reloading must keep short URLs intact, and a failed save must report failure to the caller.

In mantainfo's save, the URL byte length is written as an int, but the bytes themselves are written only when m_isUrl > 1. A one-byte URL such as "a" therefore leaves a length of 1 in the stream with no byte after it. Load probably reads that byte anyway and then misreads every field that follows. The condition should be > 0, so only an empty URL skips the write. The failure reporting is a separate gap. mantaobjinfo.Save swallows exceptions and returns true. Its subclasses (font, image, back image) ignore what the parent returns. mantainfo ignores each object's result, and MantaData.Save ignores each info's. I'll return false from both catch blocks and pass the result up at each level. An early return inside MantaData's try probably still runs whatever cleanup follows, but I should check that the stream gets closed.

For the test, I'll extend the existing round trip in MantaDataTest. I add a second mantainfo whose URL is "a", save, clear m_VieList, reload, and assert that Find on its id returns "a". With the current > 1 check that record would come back wrong, so the test pins the boundary exactly. The existing assertions on the first record also confirm the record before it still loads cleanly.